In the faction screen, the background gradient behind a faction entry sometimes shows the wrong colour. When the entry's blue component is already near its maximum during the pulse, the gradient's end colour gains an unexpected green tint. The end colour should only ever become slightly bluer, capped at full blue.

Each entry's background colour is built from the faction's RGB scaled by a pulse factor. Each channel is clamped to 0–255 with Mth.m_14045_ and packed with alpha 0x6E. The second colour passed to the fill call, probably the gradient's end colour, is computed as bgColor + 0x10. That adds to the whole packed int, so whenever b is above 0xEF the blue byte wraps and carries one into the green byte. The result is a green shift and blue dropping to almost nothing. It only shows for factions whose blue, after the pulse, lands in that top range, which is why it looks intermittent.

I keep the intent of "slightly bluer" but do it per channel. I mask off the low byte of bgColor and put back Math.min(b + 0x10, 255). Alpha, red and green are untouched, and blue saturates instead of carrying. Adding to each channel or reworking the pulse would change the look, so I'm not doing that. A test should check that b = 0xF8 gives an end colour with blue 0xFF and green unchanged, and that a low b still gets exactly +0x10.